The main tab fragment, the one with the pager, text box, choice grid and translator switcher, does not build against the libraries the project uses. Its view bindings name no layout ids. Its lifecycle override does not match the base fragment. The adapter, popup and display-helper calls use short, unclear method names that those libraries do not appear to offer. It also imports the cat and dog phrase lists from a package that no longer holds them. I want the fragment to compile and behave as intended: views bound, grid clicks handled, the switcher popup showing and dismissing, and random cat or dog clips chosen.

Right now `TabFrament` uses bare `@BindView` annotations, so ButterKnife has no id to match against `pager`, `etContent`, `btnList`, `qibSwitcher` or `img`. It overrides `initView()`, but the base fragment probably declares `initViews()`; the same rename happens in `Tab2Frament`, but I still need to check the `AdFragment`/`BaseFragment` declaration. The rest of the code calls names like `QMUIDisplayHelper.a`/`b`, `choiceAdapter.b0`, `popupMenu.X`, `popupMenu.b()`, and a builder chain of `E`, `R`, `D`, `N`, `O`, `J`. It is unclear what those are, and they do not look like the public QMUI or BaseQuickAdapter API. The phrase lists come through `PhraseSource.catVoices()`/`dogVoices()` in a `common` package.

Part of the cause is that this file targets method names that don't line up with the libraries on the classpath. The fix is to map each call to its documented counterpart. `a(context, dp)` becomes `dp2px(context, dp)`, and `b(dp)` becomes `dpToPx(dp)`. The click hook becomes `setOnItemClickListener`. Show and dismiss become `show(qibSwitcher)` and `dismiss()`. The popup setters become `bgColor`, `radius`, `shadow`, `offsetX`, `offsetYIfBottom` and `edgeProtection`, kept in the same order as the chain calls them now. The bindings get `R.id.pager`, `R.id.et_content`, `R.id.btn_list`, `R.id.qib_switcher` and `R.id.img`.

I could drop ButterKnife here for `findViewById`, or wrap the popup setup in a shared helper, since `VoiceFragment` builds an almost identical popup. But every sibling fragment (`VoiceFragment`, `Tab2Frament`, `PageFragment`) is getting the same direct renames. Staying consistent and minimal keeps behaviour identical and the review easy. Refactoring the shared popup can come later.

For the phrase lists I'm switching the imports to the `util` package and calling `getCatPhrases()`/`getDogPhrases()`. That source builds `cat_1`…`cat_15` and `dog_1`…`dog_15`, exactly 15 each. This matters because the fragment draws `random.nextInt(15)`, an index from 0 to 14, and passes it to `list.get`. Any shorter list would throw. `ArticleSelectListener` moves to `util` too, so that import changes as well. I still need to check that the interface really lives there.

There are a few details to keep as they are. `bgColor(-1)` stays as `-1`, which is the int value of opaque white, the same as the `Color.WHITE` used in `VoiceFragment`. The cast of `QMUIPopups.listPopup(...)` to `QMUINormalPopup` stays, though I should check that the chained setters return a type the cast accepts. `offsetYIfBottom` replaces what was probably a plain Y offset. I'm reading it from the matching position in the chain, so the popup position should be checked by eye. The popup is still built lazily on the first switcher click and reused afterwards. `dismiss()` runs only when `popupMenu` is non-null, as the existing guard already does.

To verify, the module has to compile, and the five ids have to exist in the fragment's layout. Otherwise the binding fails at runtime, not at build time. By hand, tapping a grid item should reach `onChoiceSelected`. The switcher should open a white, rounded popup with a shadow, and choosing an entry should close it. A small unit test could pin down that both phrase getters return exactly 15 names with the expected prefixes. Separately, someone should confirm that `assets/voice/<name>.mp3` exists for each name.